The research computer block, along with the mod's other machines, opens its GUI using a bare integer ID (10). These magic numbers are scattered across block and item classes. That makes collisions and mismatches with the GUI handler easy to introduce and hard to spot. Each GUI ID should come from one named source so every opener stays consistent with the handler.

BlockResearchComputer currently passes the literal 10 as the last argument to the BlockFacingGuiMachine constructor. That value is the GUI ID used to open the research computer's screen. Nothing ties it to the code that maps IDs to containers and screens. Other blocks and items do the same with their own literals, such as 12 for the ATM, 40 for the quantum tank and 27 for the boiler. If someone renumbers an entry or reuses a number, nothing fails at compile time. The player just gets the wrong GUI or none at all.

I'm replacing the literal with a named constant on ModGuiHandler, ModGuiHandler.RESEARCH_COMPUTER. The handler is probably where the switch on IDs lives, so a constant there keeps each ID next to its use. An enum would be tidier, but openGui takes an int, so int constants fit better. The constant has to keep the value 10, or the handler must switch on the same constant. Otherwise the research computer GUI breaks. Every other opener needs the same treatment. A useful test opens each machine's GUI and checks that the right container comes up. Asserting that the constants are distinct would also help.